Tapping any game tile or the quiz banner should open the page even on phones without Chrome. Today every launch is pinned to Chrome, so on devices without it the page does not open at all. When Chrome is installed, it should still be used as it is now. When it is missing, the link should open in whatever browser the user has.

The main screen should also not act after it has been closed. A delayed launch action can still fire after the screen is gone, and the background music player is never released.

Every tile case in MainActivity's onClick builds a custom tabs intent and calls setPackage("com.android.chrome") on it. It then sets the game URL and hands the intent to c.i.f.a.h to start it. The qureka banner handler does the same before calling customTabsIntent.a, and GameActivity and AllGameActivity repeat the pattern. Nothing checks whether that package exists. On a device without Chrome, the explicit package leaves nothing to receive the intent, and the launch probably fails with an activity-not-found error rather than opening the page. That is the user-facing bug.

I want one static helper, fallBackToDefaultBrowser(Intent, Context), that every call site invokes right after setPackage. It clears the package only when the named package cannot view web links, so Chrome users see no change. The class already has canResolveIntent, which queries the PackageManager with MATCH_DEFAULT_ONLY, so I reuse it. The input is a probe: an ACTION_VIEW intent for "https://" carrying the same package. I don't test the real intent because at this point its data has not been set yet, and the probe mirrors what a browser's intent filter declares. The helper must be public static on MainActivity so the other two activities can call it with their own intent objects, customTabsIntent.intent there versus a_4 here.

The alternative the code itself suggests is catching the failure around each launch and retrying without a package. With this many copied launch blocks, that means wrapping each one in a try block. It also mixes the fallback into the launch itself, which is harder to test. A one-line call before launch keeps every block's shape the same, and the test can simply inspect the started intent.

Edge cases: if the intent carries no package, the probe resolves against any browser and the helper leaves things alone. If no browser at all is installed, clearing the package does not help, and the launch still fails as before; I'm not widening scope to handle that here. The URL is set after the helper runs, so clearing the package never loses the data.

The second problem is lifetime. Two click handlers post a delayed runnable on a fresh new Handler() that calls d.b.b.b.g0.h.v(MainActivity.this). If the user leaves before the delay ends, that runnable still runs against a destroyed activity and keeps it alive until then. I'll keep one launchHandler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy. That onDestroy also releases backgroundMusic before super.onDestroy(). I still need to confirm that backgroundMusic is always assigned by the time the activity can be destroyed; otherwise the release would throw.

For tests, the existing Robolectric screen tests assert that tiles open in Chrome. The shadow package manager has no Chrome registered, so once the check exists those tests would see the package cleared. I'll add an installBrowser helper that registers an activity with a VIEW/DEFAULT/https filter under a given package, and call it with "com.android.chrome" where Chrome behaviour is expected. The tests should cover both directions. With Chrome registered, the started intent keeps the Chrome package and the right URL. Without it, the package is null but the URL is unchanged. It is also worth a test that destroying the main activity before the delay ends means the delayed action never runs.